When the moment timeline screen is recreated, for example after rotation or after the process is restored, a second timeline fragment gets stacked on top of the one the system restored. The screen should reuse the existing fragment so that only one timeline shows and its state is kept.

Right now onCreate always calls getFragment() and adds the result to R.id.frameLayout in a new transaction. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The user then sees overlapping timelines, and the `fragment` field probably points at the new copy instead of the one actually on screen.

Before building anything, I'll look up the container with findFragmentById(R.id.frameLayout). If it finds a MomentLineFragment, I assign it to `fragment`, re-apply setLoaded(isNull) because that value comes from the intent extras, which are still available, and return early. I'm not checking savedInstanceState because the container lookup also covers cases where the fragment exists without a saved bundle, and the instanceof test guards against anything else sitting in the frame. I still need to check that nothing after the transaction in onCreate has to run on the restore path, since the early return skips it. A test should recreate the activity and confirm there is exactly one fragment in the container and that it is the same instance held in `fragment`.